The fragment injectors read AppComponent providers under names that do not match each other. One injector uses orientationController2Provider, another orientationManagerProvider, another a bare orientationController. Navigation and app view state have the same problem. The injectors should all use one consistent set of provider names so they compile against the component and stay easy to maintain.

In this injector, the fragment's orientationManager is read from orientationController2Provider and its navigator from eschatNavigationProvider. The other injectors reach what are probably the same bindings under other names: orientationManagerProvider, orientationController, appViewStateProvider, navigation, or dialogFactory without the Provider suffix. These references have to line up with the fields that AppComponent actually exposes. The form with the Provider suffix, already used here for uiTunablesProvider, dialogFactoryProvider and appViewStateManagerProvider, is the one to settle on. So I rename the two outliers in this file to orientationControllerProvider and navigationProvider, and make the same renames in the other injectors. The types and casts do not change.

I am only renaming references, so how the fragment gets its objects should not change. That includes the separate, second get() on the appViewStateManagerProvider that the comment describes. I still need to check that AppComponent declares exactly these field names and that no leftover references to the old names remain elsewhere. Beyond a successful compile, a test should inject a fragment and confirm that orientationManager and navigator are non-null and have the expected types.